When paging through search results for sticker packs or users, each newly loaded page lands at the top of the list, above the results already shown. New pages should appear after the existing results so the list reads in order while scrolling. Also, updating users should keep the rest of the users state intact.

In SearchViewModel, the pagination handlers build the new list by putting the freshly fetched items first. For packs this is responsePacks + currentPacks, and for users it is users + currentUsers. When someone scrolls down and the next page arrives, it is prepended, so the list jumps and earlier results get pushed down. The fix is to swap the operands to currentPacks + responsePacks and currentUsers + users. The first page is unaffected, since the current list is empty there. The fields built alongside the lists (pageToken, queryId, nextPageLoadOffset) stay as they are.

In the user-update path near the top, the code rebuilds UsersState from only users and nextPageToken. That would drop any other field UsersState carries, so I use oldPacks.copy(users = newUsers) to keep them. A test should load two pages and check that the combined list keeps page one first, then page two.